On the home screen, the four entries 经纪人联盟, 合作苗圃, 合作单位 and 抖音联盟 all open the same alliance list screen, and the only thing that tells them apart is a numeric category id. Because of that, the opened screen has no way to show which section the user picked. Each entry should also hand over its own display name, so the destination can label itself correctly.

Today each of the four click listeners in the home fragment builds an Intent to Acvity_dylm with a Bundle that holds only an int "cat_id": 4 for 经纪人联盟, 3 for 合作苗圃, 2 for 合作单位 and 1 for 抖音联盟. The shared screen gets the category and nothing human-readable, so it cannot show a matching title unless it keeps its own table from id to name. I'm putting a "name" string into each Bundle next to "cat_id". The text is the Chinese label of the entry that was tapped, which is already the label on the home screen, so the two stay consistent. I'm leaving "cat_id" exactly as it is so that loading data by category keeps working.

A mapping inside Acvity_dylm would also work, but then the labels would live in two places. Passing the name from the caller keeps each label next to the button it belongs to. I'll also update the comment so it says the entries differ by both id and name. The receiving activity probably has to read "name" and show it. That needs a check, and it should not break if the extra is missing. A test should tap each entry and assert that the started Intent carries both the expected cat_id and the matching name.